Starting a voice or video call from a one-to-one chat still goes through the old call manager. Incoming calls and joining group calls are moving to the call module's manager. Outgoing one-to-one calls should open the same call screen with the same state, so all calls share one flow and one busy state.

Today the call button in SingleChatActivity, after the disabled-member check, hands chatId, chatName, chatAvatar and isSingle to the old manager's startCall. That manager keeps its own state. The call module's CallManager now takes the call signalling and holds the running callId, so a call started the old way would be invisible to it. For example, an incoming invitation would not be refused as busy.

I'll drive the module's manager directly in three steps, with init and startCallPage as GroupChatActivity uses them. First, init with the chat id, the video flag, group set to false, the local user's uid, nickname and avatar from userInfo, and CALL_START_STATUS_REQUEST. Then add the partner with addSingleCallMember(chatId, chatName, chatAvatar). Then open startCallPage.

I probably need !isSingle as the video argument, because isSingle seems to mean a voice-only call. That needs a look, since getting it backwards would swap voice and video. I also need to confirm that userInfo here is the current user and not the contact. The import switches from the unnamed package to com.lanmetix.call. A test should check that a voice call and a video call each set the right video flag, that the group flag is false, that the partner is the only member added, and that a disabled member still never starts a call.